The hand-wired dependency-injection components for the exercise screens still point at types that have been moved or replaced. They import LearnTimeCollecter from its old split.exercise.timer package. They use our home-grown Preconditions2 helper for null and builder checks. They type the note and lookup maps as IdNameMap. These components need to compile against the current layout: the relocated timer class, the standard Dagger precondition helpers, javax.inject providers, and the DataMap map type. Nothing about what gets wired, or when arguments are validated, should change. Otherwise these factories drift out of sync with the rest of the module and break the build.

ExerciseComponentFactory2 builds an ExerciseComponentImpl from an ActivityContext-style module parameter, a question renderer, a session id, an Exercise and an ElapsedTimer store. It also takes an optional note map. The create path runs a non-null check on every argument except that map, and the map is wrapped with ofNullable during initialization. The checks go through Preconditions2.checkNotNull, and the map is declared as IdNameMap<Long, Note>, both on the create method and on the notesProvider field. OptionalProvider also uses Preconditions2 to guard its delegate.

The need is a consistency one. LearnTimeCollecter now lives under com.vallenix.android.exercise.timer rather than the split.exercise.timer package. The sibling components that change alongside this one, including ExerciseComponents5, PracticeComponent and SolutionComponent2, are moving to dagger.internal.Preconditions, to javax.inject.Provider, and to DataMap in place of IdNameMap. If this factory keeps the old names, it either stops compiling or ends up disagreeing with whatever hands it the note map. I want every component to speak the same types.

I could keep a local Preconditions2 shim and just re-point it. But Dagger's own Preconditions already offers checkNotNull and checkBuilderRequirement with the same meaning, and the sibling files are adopting it. So I switch to it directly rather than keep a parallel helper alive. I'm also adding explicit imports for dagger.internal.Preconditions and javax.inject.Provider. Provider was presumably resolving from somewhere else before, and making the source explicit avoids a wrong or ambiguous resolution. The IdNameMap to DataMap rename has to land in four places so the generics line up: the create signature, the constructor, initialize, and the notesProvider field. Other files in this module probably also mention IdNameMap or the old timer package, and those still need a look.

On edge cases, the note map must stay nullable. I leave it out of the checkNotNull calls exactly as before, and keep the comment explaining that it is wrapped with ofNullable. I also need to confirm that DataMap has the same generic shape, key then value, as IdNameMap did. Finally, dagger.internal.Preconditions.checkNotNull should return its argument the same way Preconditions2 did, because OptionalProvider assigns the result straight to its delegate field.

For testing, the main signal is that the module compiles. Beyond that, a test should pin down behaviour that must not move. Calling create with a null sessionId, exercise, store, renderer or module parameter should still throw a NullPointerException. Calling it with a null note map should still succeed and yield an absent Optional from the notes path. Constructing OptionalProvider with a null delegate should still fail fast.